On My Rewards, a stamp card that is still running should show its expiry date on its own line, directly under the "expiring on" label, in a day, short month, year form. Nothing checks this today, so the label and date could drift apart or change format unnoticed.

The test already scrolls through the rewards screen and checks the stamp counts "3 / 8" and "8 / 8", the order of the two "Kopi lover" cards, and that an expired card shows the text_expired string. It says nothing about how a running card presents its date. Checking only that the label and some date both occur somewhere would not catch the date sitting next to the wrong card or being merged into the label line. So I want one assertion that the collected texts contain a line holding exactly the text_expiring_on string, followed by a line holding a date.

I take the label from resources rather than hard-coding it, so a wording change does not break the test. The screen's texts are joined across lines, so the pattern needs dot-all mode and explicit newlines around each piece. That means the label and the date must be separate text views. The date shape is two digits, three word characters, four digits. This probably relies on an English month abbreviation, so a different locale would fail. The view code that renders the date still needs a look to confirm it matches this format.